The record pager's query-handling code casts the result of the query's paging accessor to PagingClause, and the first select projection to Projection, before using them. These casts look redundant and add noise. The code should read the paging offset and the first projection directly, with the paging offset and COUNT short-circuit behaving exactly as they do now.

Today the first-page path reads the starting offset through a cast, ((PagingClause) query.getPaging()).getOffset(). A positive result becomes nextOffset via ConfigUtil.intToString. The same cast appears when the "offset" request template value is set. The COUNT check casts the first entry of query.getSelect().getProjections() to Projection before passing it to isCountRecord. I believe the accessors already return those types, or types that declare getOffset and fit isCountRecord's parameter. If so, the casts are redundant. I still need to check the declared return types of getPaging() and of the projections list element before removing them. If getPaging() returns a broader type without getOffset, or the list holds a supertype, dropping the casts would not compile. The fix would then be on the accessor's signature, not here.

I am changing nothing else. The rowIndex > 0 condition, the deleteCursor() call before putting totalCount into countCursorId, and the other template values all stay as they are. With the casts gone, the PagingClause and Projection imports may be unused, so I'll check them. A test should confirm that a query with a positive offset still sets nextOffset, and that a zero offset leaves it unset. It should also confirm that a COUNT projection still returns totalCount without fetching rows.